The model classes name their JSON keys through different annotations. This Java class uses json.JsonName; the Kotlin models use a cryptic wd.c_2. Both should use Gson's standard serialized-name annotation, so one serializer maps fields like authtoken and advanced_gift_packet consistently.

GiftRedEnvelopeInfoModel marks authToken with @JsonName("authtoken") and advancedGiftPacket with @JsonName("advanced_gift_packet"), imported from json.JsonName. The sibling Kotlin data classes, such as NoticeInfo, TacitCrownInfo and ReceiveAwardBean, use wd.c_2, an annotation with an unclear name. With two mapping annotations, whether the snake_case keys actually map depends on which library reads which class. I am moving everything in the package onto com.google.gson.annotations.SerializedName. Here that means swapping the import and the two annotations, keeping the key strings exactly as they are. The other fields, such as loctime, have no annotation and probably rely on their field names matching the keys, so they stay as they are.

The field type AdvancedGiftPacket needs its own class in this package, and other files still need a look for leftover JsonName or c_2 uses and for the Gson setup. A test should deserialize a payload containing authtoken and advanced_gift_packet. It should then assert that getAdvancedGiftPacket() is non-null and that authToken is filled in.